The main screen never frees its sound players. Every new clip gets a fresh player, and the old ones stay allocated until the process dies. The sound previews in settings leak the same way. The ad retry timers also keep reloading banner and interstitial ads after the screen has been destroyed. In the tutorial, the item step should wait until a tile exists instead of moving on when every tile has been deleted. Clips that overlap must still play to the end.

Right now each sound is played through a newly created MediaPlayer that replaces the mediaPlayer field, and nothing ever calls release on the player it replaced. onDestroy stops the DotaTimer and destroys adView but leaves the current player alone. The settings spinner creates a preview player for positions 1 to 8 and drops it. In myAdListner and myAdloadCallBack, a failed load arms a 5 s timer whose onFinish reloads with no check, so retries go on after the activity is gone.

Stopping and releasing the old player as soon as a new one starts would cut overlapping clips short. So a replaced player that is idle is released at once, and one that is still playing gets a shared completion listener that releases it when its clip ends. The same listener fits the settings previews. I must skip the case where the "replaced" player is still the current one. onDestroy releases the last player. Each retry's onFinish returns early if isDestroyed() is true. The tutorial hunk further down still needs a look: the item step should probably stay pending while the grid is empty.

The test harness's soundsStarted reads shadow states STARTED or PLAYBACK_COMPLETED. A released player is in END, so the harness has to remember players it has already seen started. The tests check three things. Every player is in END after pause, stop and destroy. No " ads: " logs appear after idling 11000 ms past destroy. And with all tiles closed, clicking up advances the clock to 02:05 while training_item_btn stays false.